The electronic police service declares its three endpoints with annotations and a return type whose names (ep.f_2, ep.t_2, eq.d_2) are unclear, so the interface cannot be read or used as an ordinary Retrofit/RxJava API. I want it to declare the same requests with standard Retrofit annotations and RxJava Observable returns, so callers and the HTTP layer treat it like any normal service.

Each method in ElectronicPoliceService carries an ep.f_2 annotation whose attribute a holds a path such as app/trafficManage/picList.json. Parameters carry ep.t_2 with a query name like id or cameraType, and every method returns eq.d_2 wrapping HttpResult of a list. The sibling interfaces follow the same pattern: ep.o_2 appears with multipart or form bodies, and ep.w_2 marks a dynamic URL. Read together, f_2 means GET, t_2 means Query, and d_2 is the observable result. I map them the same way everywhere so the interfaces stay consistent.

I keep every path, query name and parameter type exactly as it is. The comments stress that id is a long and cameraType is a String, and those are the shapes the server expects. I write retrofit2.http.GET, Query and rx.Observable fully qualified so the import lists stay untouched. Callers that currently subscribe to eq.d_2 still need a look. So does the Retrofit builder, which must have an RxJava call adapter. A test against a mock server should check three things for each method: the GET goes to the exact path, the id or cameraType query value is sent unchanged, and the Observable emits the parsed HttpResult.